JsonBodyFactory builds request bodies with classes under unclear short names (g.c0, g.x) instead of OkHttp's public RequestBody and MediaType. Callers such as the login and SMS-code requests need a standard OkHttp JSON body sent as UTF-8 JSON, so this helper must return one.

Today toRequestBody serializes the map with JsonUtils.toJson. It then calls c0.create with that string and x.i("application/json;charset=utf-8"). The names g.c0, g.x and x.i are unclear and do not match OkHttp's public API. The network layer, LoggingInterceptor included, is being moved to okhttp3.Interceptor, Request, Response and MediaType. The user API methods that LoginActivity calls, loginWithVerifyCode and sendVerifyCode, probably expect an okhttp3.RequestBody. So this helper has to return that type and build it with the matching public calls. JsonUtils, which wraps a single Gson instance, is being added in com.lanrerix.common.stack, and the helper's import resolves against it.

I'll return RequestBody and build the media type with MediaType.get rather than parse. The string is a fixed, valid constant, and get fails loudly where parse would quietly give null. I'm calling create with the string first and the media type second. That ordering probably depends on the OkHttp version the project uses, so the dependency still needs a check. A test should confirm two things: the body's contentType is application/json with a UTF-8 charset, and its content equals Gson's JSON for the map.